On the pig intake screen, choosing a batch whose code contains "新批次" (new batch) does not make it the current selection. The screen keeps using whichever batch was chosen before. Reloading the batch list also leaves a stale index from the earlier list. When an intake date earlier than the contract date is rejected, the screen shows the contract date, but the stored intake date keeps the rejected value. Selection and the stored date should always match what the user sees.

In the spinner's onItemSelected, piciPosition changes only when the chosen YoungPigBatchData has a null batch code or a code without "新批次". Picking the new-batch entry updates the age-day text and calls loadBatchManagers for that batch, but piciPosition still points at the older entry. Whatever later reads piciInfo.get(piciPosition) therefore acts on a different batch than the one displayed. Also, after attachDataSource installs a fresh piciInfo, nothing resets piciPosition, so an index from a previous, possibly longer list can survive.

I'll set piciPosition unconditionally in onItemSelected and reset it to 0 right after attaching the new data. Item 0 is the entry whose feeding days the code syncs with tvFeeddays, so 0 is the natural default. In the date picker's rejection branch, I'll write the contract award date into lingmiaoDate as well as tvQiandingDate, so the stored value matches the label. The pig-pen intake activity has the same three problems and gets the same fixes, plus empty-list guards around its get(0) and getImmune calls. A test should select the new-batch entry and check that piciPosition follows it. It should reload a shorter list and check the index goes back to 0. It should pick a date before the contract and check that lingmiaoDate equals the label.